The callback classes and interfaces in the log-sending code use parameter names with a trailing "N", such as logSenderN, callN and responseN. This makes the code harder to read. Rename them to plain, conventional names so signatures read naturally, and keep behaviour exactly the same.

PingCallback takes its owner as logSenderN and implements OkHttp's Callback with callN, eN and responseN. In onResponse, a successful response resets owner.failedAttempts to 0 and stops owner.pingTimer. The response is closed in a finally block. onFailure does nothing, because the timer pings again. The suffix adds no meaning, so I'm renaming the constructor parameter to owner and the callback parameters to call, e and response. Because the parameter now shadows the field, the constructor must keep the explicit this.owner qualifier.

This is a pure rename, so the control flow, the isSuccessful check and the close in finally stay as they are. The same cleanup belongs in LogUploadCallback, CallbackAdapter, SendRunnable, NetworkStateReceiver and the Transport interface so the naming is consistent. No new test is needed; existing behaviour tests for ping success and failure should pass unchanged.